The schedule list screen, and many other activities, pass raw integers such as 8, 0 and 4 to setVisibility, and sometimes 1 as a list orientation. Readers have to decode these numbers from comments like "8 is GONE and 0 is VISIBLE", and the comments can drift from the code. We want each of these calls to state its intent directly, in a way that is self-evident. Behavior must not change: the same views are shown or hidden exactly as they are now.

In the schedule list screen, the tab listener's onTabSelected recolors the tabs. It then looks up the selected year with getOrNull on years and compares it with the last year in the list. The amount label and the divider get 0 when the selected year is the last one, and 8 otherwise, including when the lookup returns null. After setCurrentItem(initialTab, false), both views are set to 8 so that they start hidden. The meaning of those numbers lives only in a comment appended to the listener's explanation.

I'll replace the literals with View.GONE and View.VISIBLE and drop the clause in the comment that translates the numbers. The rest of the comment, which explains the last-year rule, stays. The named constants have the same values, so the conditions, the null handling and the initial hidden state are untouched. Keeping the comment and the literals would leave two things to keep in sync. A helper such as the existing show/hide extension would change the shape of the ternary for no gain here. The file already uses View for the binding fields, so no new import should be needed, but I'll confirm that.

The same pattern appears across other activities. These include loaders in ChangeEmailActivity, CreateOrderActivity, PushHistoryActivity, RateAppCommentActivity, SbpHistoryActivity and SpecificAccountBindingActivity. They also include the ViewVisibilityKt hide/show helpers and INVISIBLE (4) for the SBP history list. LinearLayoutManager's orientation 1 should become LinearLayoutManager.VERTICAL. Each comment that only decoded a number goes away. A test here only needs to pin down that the label and divider are hidden initially, and that they are visible only when the last year's tab is selected.